The image filter's PNG option is named and documented as if it keeps only PNGs with an alpha channel. In practice it keeps only animated PNGs (APNG). The flags it relies on are misleading too: the animated-PNG result is called "grayscale" and the multi-frame-GIF result is called "negative". Anyone wiring up or changing this filter can easily make it do the wrong thing. I want every name on this path to say what it actually means: PNG needs animation, GIF is animated, APNG is animated. Which files pass the filter must not change.

Today ImageTask takes a pngNeedsAlpha flag and passes it to FileSignature.parseImageInfo. There it lands in a parameter called onlyHeader, which decides whether the PNG scan continues past IHDR to look for an acTL chunk. When acTL turns up after IHDR, the parser sets info.grayscale. ImageTask then accepts a PNG only when that flag is set or the option is off. The GIF path works the same way: quickResult decides whether the blocks are walked, and a second image descriptor sets info.negative. Nothing here ever looks at alpha, grayscale or negation. The names are simply wrong, and that is the whole problem.

So this is a pure rename across the pipeline. I rename the field and constructor parameter in ImageTask, the parseImageInfo parameters and their javadoc, and the ImageInfo fields, whose existing doc comments already match gifAnimated and apngAnimated. ImageInfo's smooth and reverse become slideShow and onlyChecked. That means MixedPlayerView and PreviewController, which read those fields and pass them along, have to follow. I keep the positional order of every boolean parameter so no caller silently swaps meanings. Other callers of the ImageTask constructor and parseImageInfo probably only pass positional booleans, but I still need to check each one. I could add a real alpha check and keep the old name, but that would change which files are accepted, and nobody asked for that.

A test should pin down that behavior is unchanged. With the PNG option on, a PNG that has acTL after IHDR is accepted and a plain PNG is rejected. With the option off, both are accepted. With the GIF option on, a GIF with two image descriptors is accepted and a single-frame GIF is rejected. WebP animation handling and the size bounds stay exactly as they are.